In SYVERIO, the parameters of initXgLiveRtmpUrl are named only `s` and `i`. That says nothing about what callers pass in, which makes the live-streaming entry point hard to read and maintain. The parameters should have descriptive names. Behavior must not change.

Right now initXgLiveRtmpUrl(Activity, String s, int i, XgLiveCallback) gets the XGLive service. If the service exists, it calls liveCreate(activity) and then initRtmpUrl(s, i, xgLiveCallback). If not, it logs that the live service isn't enabled. The string is the RTMP URL and the int is a request type, but the names hide both. Anyone reading this method or the forwarding call has to guess. I'll rename them `url` and `reqType`, which match how initRtmpUrl uses them.

This is a pure rename inside one method body. Java parameter names aren't part of the override signature, so IXGSDK and every caller stay valid. The ordering stays the same, with liveCreate before initRtmpUrl, and so do the null-service branch and the try block. The existing comment already describes that flow. Nothing else needs to change. A test only needs to confirm that the URL and reqType still reach initRtmpUrl unchanged.